When a blood-pressure reading is out of range, the re-measure prompt shows the threshold as diastolic/systolic, for example "≥90/140mmHg". Users expect systolic first, and the "＜90/60mmHg" in the same sentence already is. The high threshold should read systolic/diastolic.

In HandleMeasureResultActivity the dialog text is built with String.format from a template containing "≥%s/%smmHg或＜90/60mmHg". The current code passes diastolicBlood first and systolicBlood second. The two placeholders are filled in that order, so the upper bound comes out reversed while the fixed low bound beside it reads systolic over diastolic. Nothing in the formatting is wrong. Only the argument order is, so I swap the two arguments and leave the template and all branching alone.

The comment below says the order of the checks matters. The two-reading cases come first, then the high bound before the low bound. I don't touch that; this only affects the displayed string. A test should drive the high-reading path with known thresholds and assert that the dialog text starts with systolic then diastolic, and that the "＜90/60mmHg" part is unchanged. I should still check other places that build similar threshold strings for the same mix-up.